Plain message notifications show the wrong title: instead of the app's visible name they show an internal class name or nothing at all. Notifications that are given a large icon also appear without it. Both should look right, with the app's real name and the icon that was supplied.

Today notifyMessage passes mContext.getApplicationInfo().name as the title to innerNotify. That field is probably the class name of the Application subclass, or null when none is declared, so it is not the user-visible label. The right source is the label from the manifest, so I resolve it with loadLabel against the package manager and convert it to a String before passing it on. The other arguments stay the same: id 1, a null large icon, mEmptyPending, PROGRESS_NOT_SHOW, and the two false flags.

In innerNotify the builder already sets the progress when progress is at least zero. The large icon value that reaches this method is probably never applied to the builder. I apply it only when it is not null, which matches the progress check and keeps notifyMessage's null icon harmless. A test should check that the message notification's title equals the app label, that a notification given a large icon carries it, and that a null icon still builds cleanly.